The home screen tests decide which screen opened by trimming package prefixes off class-name strings. The result depends on how the app's package relates to the activity's package, so it breaks quietly when either one moves. The checks should name the expected activity directly and keep working whatever the package layout.

Today `nextScreen()` in `AppTest` returns `getShortClassName()` of the next started intent. That value is ".PersonalCenterActivity" only when the class sits under the app package. Otherwise it is the full name. So the personal-center check strips "tsou.lib.activity" by string replace and compares against a dotted fragment. The menu loop has the same problem: it calls `getLocalClassName()` on the opened activity and removes the "tsou.lib.activity." prefix to get a bare name to match `screens[i]`. Both work by accident, because they rely on how the application package relates to `tsou.lib.activity`.

I'll make `nextScreen()` return `getClassName()`, the full name in every case. The personal-center check can then compare against `PersonalCenterActivity.class.getName()`, so a rename or move fails at compile time instead of as a vague string mismatch. For the loop, `getClass().getSimpleName()` yields the bare name `screens[i]` probably already holds, so that array can stay as it is. Since `nextScreen()` now returns a different format, every other caller that expects the short form needs a look and likely the same fix. The null return for "nothing started" is unchanged.